Three problems in the cycle handling need fixing, and the tests should pin them down. A variable that reaches the same tail variable along two separate branches, with no real cycle, is wrongly reported as not observable. When several MEMs go through cycle detection together, each MEM ends up storing every cycle found so far, including cycles from earlier MEMs, when it should hold only its own. And when two interpretations have to be taken out during resolution, only one is removed.

In OperadorCiclos.esObservable the visitadas list gains each variable name and never loses it. So in a diamond where r1 has head a and tail b and c, and both b and c lead to d, the check on c finds d already in the list and treats it as a cycle, and a comes out non-observable. I want the name removed once its own check finishes, so the list holds only the current path. Then only reaching a variable again below itself counts. Copying the list for each branch would also work, but removing the name after the recursion is smaller and keeps the existing signature. I also need to fix the comment that describes the old behaviour.

In detectarCiclos the same resultados vector collects cycles for all MEMs and is handed whole to mem.setCiclosReales. The second MEM therefore gets the first MEM's cycles too. I will record resultados.size() before each MEM's loop and store a new Vector built from the sublist that starts there. A fresh Vector is needed so the MEM does not share a view of the growing list. The method's return value still holds all cycles. The test runs two MEMs that each have a two-node cycle and expects 2 in total, exactly one stored on the second MEM, and its path to be u, w, u.

The interpretation-removal loop near the end of the resolution code removes an element and then advances the index, so the element that moves into that slot is probably skipped. Decrementing it after the removal fixes that. The test case has i1 and i2 folded into a cycle, plus k1 and k2, which both have head c and tail d. The resolved MEM should contain only i1+i2, so both k1 and k2 must be gone.